A pending friend request does not show correctly on the contact page: the new-friends badge should show the request count, but the count and the update indicator arrive mixed up. The badge should show the number and keep the dynamics dot hidden.

MessageFragment.showBadge(count, updatedIndex) sets its own badge views, then casts the adapter's TAB_CONTACT item to ContactSubFragment and forwards the call as showBadge(count, updatedIndex). ContactSubFragment.showBadge probably takes its parameters the other way round, updatedIndex first and then count. If so, a pending request count lands in the updatedIndex slot, and the contact page shows the wrong thing. The fix is to swap the arguments at this call site. Reordering the parameters of ContactSubFragment.showBadge would also work, but it could touch other callers, and those still need a look. I will also update the doc comment to say the values go over in the order the contact page's showBadge takes them.

The early return when the views are not inflated stays as it is. A test should log in, create one pending request addressed to the user, and open MainTabActivity on TAB_FRIEND_CONTACT. It should check that newFriendsBadgeView reads "1" and that dynamicsBadgeView is GONE.